The main screen and the screens around it identify stored preferences, fragment arguments, intent extras and city-change event types with repeated string and number literals. Examples are "default_widget_city", "bundle_city", the "北京市" fallback, and the bare 0/1/2 operation codes whose meaning lives only in a comment. A typo in any copy silently breaks the link between writer and reader, and nobody can tell what "case 2" means without hunting. I want each of these values defined once and referred to by name everywhere. Behaviour and already-stored user data must stay exactly as they are.

Right now MainActivity repeats raw keys across its methods. It reads and seeds "default_widget_city" in the location callback and again in onCityChangedEvent. It uses "last_show_location_dialog_time" in onLocationFaild, "is_show_rate_dialog" in the rate dialog, "is_add_location" as an extra for AddCityActivity, and "bundle_city" and "is_location_city" as fragment arguments. "北京市" is hard-coded as the default city. WeatherFragment reads those same argument keys and the same city fallback. CityActivity and DeskWidgetManager read and write "default_widget_city" too. Nothing ties these copies together except that the strings happen to match. The city-change switch runs on 0, 1 and 2, and only a comment says these mean add, delete and default-city-changed. CityActivity posts events with matching bare numbers.

The fix is to give each value one home and refer to it by name. Preference keys go in their own SharedPreferencesKey class: DEFAULT_WIDGET_CITY, LAST_SHOW_LOACATION_DIALOG_TIME, KEY_IS_SHOW_RATE_DIALOG, and the others. Bundle keys and the default city go in Constants, as BUNDLE_CITY, IS_LOCATION_CITY and DEFAULT_CITY. Keeping preference keys separate from general constants makes it obvious which strings are persisted on the device. The extra AddCityActivity reads belongs with that activity, so I use AddCityActivity.IS_ADD_LOCATION, next to the code that consumes it. Some of these names are misspelled, such as LOACATION and DEFAUT. That looks odd, but they have to be spelled the same at every use site.

For the event types I use int constants on CityChangedEvent: ADD_CITY, DELETE_CITY and JUMP_PAGER. An enum would read nicely, but it would change the event's constructor and every place that posts the event. Static final ints keep the existing int-based API. They also stay valid as switch case labels, which require compile-time constants. Once the names carry the meaning, the "0: add city…" comment can go. The repeat count of -1 in startLocationAnimation becomes Animation.INFINITE, the framework's name for the same value. I'm tightening the Javadoc so it no longer explains a magic number.

The main edge case is persisted data. Users already have preferences saved under the literal strings. Every new preference constant must therefore hold exactly the old text, including "last_show_location_dialog_time" and "is_show_rate_dialog", even though one constant is called KEY_IS_SHOW_RATE_DIALOG. If any value drifts, the widget city resets and the rate dialog shows again. The event codes must also keep their old numeric meaning. AddCityActivity.IS_ADD_LOCATION must match whatever key that activity actually reads, and I still need to check that against its intent handling.

The other files need the same treatment so that writers and readers share one reference. WeatherFragment needs the bundle keys, DEFAULT_CITY, LAST_UPDATE_TIME and the details scale. CityActivity needs its posted event codes and the widget city key. DeskWidgetManager needs the widget city, its "北京市" fallback and the request code. AddCityActivity needs its default cities key. I should also search the project for any remaining literal copies of these strings, because a single missed one is exactly the bug this work guards against.

A test should pin the constant values to the previous literals. That covers each preference key string, BUNDLE_CITY and IS_LOCATION_CITY, and DEFAULT_CITY equal to "北京市". The event codes should be ADD_CITY 0, DELETE_CITY 1 and JUMP_PAGER 2. A fragment built by getNewFragment should return its city and location flag through lazyLoad's argument reads. Posting a delete event from CityActivity should still remove the matching page in MainActivity.